The login screen no longer builds against the rest of the app. Shared helpers have moved or been renamed: the secure credential utility, the language helper and the string helper. Biometric login also has no way to hand the credentials it reads back into the activity, and those credentials may be missing. The login activity needs to compile again and biometric login needs to log the user in through the normal login path. Opening the forgot-password and disclaimer screens cannot be kept working in this module yet.

Today LoginActivity imports ComparableUtil from app.account, and LocaleHelper and string from app.coroutine. ComparableUtil now lives in comparison, and BiometricLoginAction and LoginViewModel already import it from there. The language helper is now LanguageUtil and the string helper is toHomeString. I'll alias both back to the old names so call sites such as LocaleHelper.isChinese() in actionOpenAccount stay as they are. actionOpenAccount uses CountryInfoManager.getSelectedCountry(), so it needs the app.countryinfo import. The file also needs app.compose.joins.invoke. What that invoke is for is unclear, and I probably need to check which call here relies on it.

BiometricLoginAction reads the username from ComparableUtil.loginStore().getUsername(biometric) and must pass it to the activity. That read can come back null. So I'm adding a public login entry point that takes nullable username and password plus the demo flag and LoginType. It uses orEmpty() and goes to the private actionLogin instead of opening that method up. The null case becomes an empty-credential attempt on the normal path, not a crash. BiometricLoginAction is becoming internal to match the internal LoginActivity it takes.

PasswdForgetActivity and DisclaimerActivity are probably not reachable from this module at the moment. I'll turn both start calls into "pending: login:" notes so the file compiles. That leaves forgot-password and the disclaimer (request 1021) doing nothing. This is a gap I need to close before release, not the intended behaviour. A test should check that login(null, null, demo, type) reaches actionLogin with empty strings and the same demo flag and LoginType.